When a user submits an assessment with more than one question, the last answer is never graded, so the score and the result screen are wrong. If the user taps Submit again, the correctness and marks lists keep the old entries and add new ones on top. Every selected answer should be graded, and each tap should start clean. The submit path should also use the same session field and the same plain Retrofit `create`/`enqueue` calls as the other loaders.

Today the submit listener sets `max_index` to the size of `selectedAnswers` only when that size is exactly 1. Otherwise it uses size minus one. The grading loop compares each `selectedAnswers.get(k)` against `moduleIds.get(k)` for k below `max_index`, so with two or more answers the final one is skipped. That special case has no reason behind it, so I set the bound to the full size in every case. I also clear `ac.correctness` and `ac.marks` before the loop. Otherwise a second tap appends a second round of results to those lists, and `correctness` is later passed to `FinalResultActivity` as "mylist". An empty answer list simply skips the loop.

The same method reads `ac.session2` for the payload fields and the token. The assessment loader, the course loader and the new transcript loader all read a single `session` field, so I use `ac.session` here too. The activity probably has to expose that field, which still needs a look. The Retrofit chain uses `.b(ApiService.class)` and `.y(...)`, and it is unclear what those names are. I replace them with `create` and `enqueue`, as the sibling threads do.

A test should submit three answers and check that three correctness entries are produced, including one for the last answer. It should also tap Submit twice and confirm the lists do not grow. One thing I leave alone: `moduleIds` must be at least as long as `selectedAnswers`, or `get(k)` will throw.